The gesture lock screen offers a "forgot pattern" link that signs the user out and reopens the main screen with the login screen on top. We want this escape route gone, so the lock screen only sets or checks the pattern. The lock screen's other behaviour in both the set-pattern and unlock modes should stay the same.

Today FingerActivity hides finger_forget only in set mode (mode == 1). In unlock mode the link is visible, and its click handler in onListener calls app.setLoginState(false). It then starts MainActivity with NEW_TASK | CLEAR_TASK plus LoginActivity, and finishes. The override does nothing else besides calling super, so I can drop the whole override and let BaseActivity's default run. That also removes the LoginActivity and onClick imports, which nothing else here uses. I could keep the view and hide it always, but dead UI with no handler is worse than taking it out.

Once I stop setting finger_forget to GONE in set mode, any leftover view in activity_finger would appear in both modes with no handler. So the layout needs a look, and the view probably has to go with it. The unlock-mode title and hint, and the goOn() path when savedPattern() is empty, stay as they are. A test should pin down that neither mode shows a forget entry. It should also check that unlocking with no saved pattern still proceeds without staying on the lock screen.